Screens store their GameView in a field called `activity`, which is misleading because it is not an Android Activity. Code like the exit-confirm handler reads `screen.activity.getScene().getActivity()`, which is confusing. Rename it so it reads as the scene manager, and drop the needless casts to `Screen`.

BoardScreen, OptionsScreen and LevelScreen each take a GameView and keep it in a field named `activity`. The real Activity is reached through `getScene().getActivity()`, so `activity.getScene().getActivity()` reads as nonsense. I'm renaming the field and constructor parameter to `sceneManager` in all three screens. Since BoardScreen's field is package-visible, every helper that reaches through `parent.screen.activity` or `screen.activity` must follow: ExitConfirmListener, ExitDialogTask and EffectTask. Otherwise they stop compiling.

In ExitConfirmListener and the option and level screens, `findSprite(...)` is cast to `Screen` only to call `setState(0)`. I'm removing those casts. That probably only holds if `setState` is reachable on whatever `findSprite` returns, which I still need to confirm in GameView. Once no cast remains, the `Screen` import in ExitConfirmListener is dead and can go. The casts to `MainActivity` and `EndScreen` stay, because those calls need the subclass. Behavior should not change at all. A clean build, plus checking that confirming exit still resets both timers, shows message 48 and reactivates the selector, is enough.